The base list fragment has become generic over its item type and view model. It now asks subclasses for their adapter and view model through overridable hooks instead of a separate provideListViewModel method, and UserManager has moved to a user package. MyArticleFragment, which lists one user's articles, no longer compiles against this. It needs to be brought in line with the new base class so the "my articles" screen keeps building and keeps showing the same adapter instance the list syncs with.

MyArticleFragment currently extends the raw ListFragment and overrides provideListViewModel to return its NormalListViewModel<ArticleEntity>. Its createAdapter, createViewModel and getAdapter are declared as protected functions of its own. It also imports UserManager from the manager package. With the reworked base class, ListFragment takes type parameters, and the adapter and view model hooks are meant to be overridden. So the raw supertype, the stale override and the old import all break. Sibling fragments such as SimpleArticleListFragment and CommunityArticleFragment are getting the same treatment.

The fix is to declare the class as ListFragment<ArticleEntity, NormalListViewModel<ArticleEntity>>. I drop provideListViewModel, because the base class now calls createViewModel directly, and mark createAdapter and createViewModel as overrides. getAdapter also becomes an override. It is probably non-null in the base class, so returning the nullable field no longer fits. I could add a !! on the field, but delegating to createAdapter is better: it lazily builds the one cached instance, so getAdapter can never be null and always matches what provideSyncAdapter hands out. The unchecked cast in createViewModel stays as it is. NormalListViewModel.Factory is still given this fragment as its provider. The UserManager import points at the new package.

I still need to check that no other caller depends on getAdapter returning null before the list is set up, since it now creates the adapter on first access. A test should open the screen for the signed-in user and for another user. It should confirm the publish menu shows only for the former, that articles load, and that the synced adapter is the same object getAdapter returns.